The wallpaper query listeners pass around an int that is called `page` in one place and `position` in others. It actually carries the widget type that the wallpaper is chosen for. This makes the Firestore image-query path hard to follow, and it invites someone to treat the value as a pager index. I want the parameter and field named for what it means, consistently, across the image query, image document load, and override fallback paths. Behaviour should not change.

Right now `QueryImagesListener` stores an int field named `page`. It forwards that field unchanged to `WallpaperDb.applyLeastShownWallpaper`, both when the first query returns documents and again after the `Source.SERVER` retry returns documents. `ImageLoadListener` and `WallpaperDb.OverrideState` hold the same kind of value under the name `position`. `OverrideQueryListener` reads `state.position` when it falls back to `chooseShuffledTheme`. The listeners only pass the value along and never use it as a page or list position. The names look like leftovers, and they disagree with each other, so a reader can't tell that these are the same widget-type value.

I'm going with a pure rename to `widgetType` in every holder: the field, the constructor parameter, and each forwarding call site. I'm not adding a wrapper type or an enum. The value is already an int at every call, and it probably reaches other `WallpaperDb` methods as an int too. Changing the type would spread into code I'm not touching. The callee parameter names in `WallpaperDb` and every caller of these constructors still need a look, so the naming stays consistent. Java matches these arguments by position, so existing callers compile unchanged. While I'm in `OverrideQueryListener`, its constructor parameter is named `collection`, and I'll rename it to `appKey`.

The risk is a missed reference: a leftover `state.position` or `page` would fail to compile, so the compiler catches those. The retry branch uses the captured outer fields inside an anonymous listener, and those references must be renamed too. A test should confirm that the int given to each listener reaches `applyLeastShownWallpaper`, `onImageDocumentLoaded` and `chooseShuffledTheme` unchanged. It should cover the cache hit, the server retry, and the override fallback.